The sign-in flow's helper, LoginSubmitTask, needs to work directly with LoginActivity. It keeps hold of the sign-in result observer, stores the token and loads the user's flags. To do that it must reach the screen behind that observer and read or write the activity's first name as a plain field. Right now neither is reachable in a clean, typed way.

Today firstName is an ordinary Kotlin property. From Java it only appears through getFirstName/setFirstName. The Observer<UserProfile2> used for sign-in has no name that outside code can refer to, so a holder like LoginSubmitTask cannot type it or get at the activity it came from. Marking firstName with @JvmField makes it a real public field. The property has a plain initial value, so that works. gender stays as it is. I also want a nested abstract class taking the LoginActivity in its constructor and exposing it as a @JvmField activity. It is abstract because the Observer callbacks are still supplied at the subscribe site. It is nested rather than inner so the activity is an explicit, named field instead of a hidden outer reference. This follows the same shape ContactChatActivity uses for its user-level observer.

Kotlin callers of firstName are unaffected. The subscribe call in the login path probably has to switch to subclassing this class with this@LoginActivity, and that still needs a look. A test should check that LoginSubmitTask can read the activity from the observer it holds, and that it stores the token and loads the flags after a successful sign-in.